This file does not compile. Its `subscribe` import points at a package that probably does not provide it. `createPaymentService` is probably public while returning `PaymentsServiceImpl`, which is likely not public. The module should build again, with the Single-to-Task bridging and service creation behaving as before.

`asTask` adapts a `ru.rustore.sdk.reactive.single.a_2` into a RuStore core task, and it probably does this through a `subscribe` extension. The file imports `subscribe` from `util`, which I expect no longer resolves. The matching extension sits next to the Single type in `ru.rustore.sdk.reactive.single`, so I point the import there and leave the bridging logic as it is. I still need to check that the overload that resolves takes the same success and error callbacks.

`createPaymentService` is a plain wrapper around `PaymentsServiceImpl(ktorfit)`. If that class is internal, a public function returning it is an exposure error. Another file in this batch silences that error with file-level suppressions, but I would rather narrow this factory to `internal`. Making the implementation class public would widen the module's API for no benefit. Any callers outside the module still need a check. A test should confirm that the module compiles and that `asTask` still completes on both success and failure.